Every session quiz screen, including the session six screen, hardcodes 8 as the pass mark. That one number is written separately into the check that unlocks the next stage, into the three branches that choose the result dialog text (in both the time-out dialog and the normal result dialog), and into the check that decides whether to go on to the next session. Changing the pass mark means editing many scattered literals across many files, and missing one leaves screens that disagree. The pass mark should be defined once and used the same way by every session screen.

In this session screen, both the time-out dialog and the normal result dialog first store the score with `localDatabase.setMarks("hd6", ...)` and call `setSatage("hd7")` when `number >= 8`. They then choose the dialog text from three branches: exactly 8, above 8, and below 8. `nextActivityFor` uses `number >= 8` again to decide whether to start `SessonSeven`. That makes nine separate places in this file with the same literal. Sessions three, eight, twelve and others repeat the pattern with their own stage keys, so the number is copied all over the app.

I will replace every one of these literals with a single shared static in `CommanClass`, `hiddencubeTotalNumber`. `CommanClass` already holds app-wide helpers and values such as `time2minut`, `isInternet` and `disable`, so it is the natural place for it. I am not adding a per-screen constant like the local `TOTALQM = 12`, because that would still leave the value repeated in every session. I also leave `TOTALQM` alone. It is the question count shown in the dialog, not the pass mark, and it stays 12.

The branch structure has to stay exactly as it is, with only the operand changed. That way `>=` for unlocking, and `==`, `>`, `<` for the dialog, still agree with each other. The three comparisons against one value still cover every int, so each score falls into exactly one branch. The stage is still only ever raised, never lowered. A later failed attempt overwrites the marks but leaves "hd7" in place, and that behaviour does not change.

The inline comments still say "8 of the 12" and describe the branches in terms of 8. They remain true as long as the shared value is 8, but they will drift if it changes, so they probably deserve a later look. The same goes for the text in `session_popup_header8` and `session_popup_header9`: if those resources mention a specific score, they would also go wrong when the threshold moves. I need to apply the same replacement to every other session screen, in its stage check, both dialogs and its next-activity check. Otherwise one screen would quietly keep its own pass mark.

A test should check each screen at the threshold minus one, at the threshold, and at the threshold plus one. Just below, only the marks are stored, the restart text is shown, and no next session is started. At the threshold, the stage is set, the header8 text and next button are shown, and `nextActivityFor` starts the next session when there is internet. Just above, the header9 text is shown. It would also be worth checking that all session screens give the same result for the same score.